The batch list fragment's binding exposes its views under short, ad-hoc field names such as progressBar, batchList and progressText. These do not match the prefixed naming that the other undertake bindings are moving to. Callers should reach these views as groupProgress, pbSyncProgress, rvBatchList, tvSyncProgress and tvSyncProgressTips. The views stay the same; only the names change, so code across the screens reads consistently.

Today FragmentUndertakeBatchListBinding stores the Group as progressGroup, the ProgressBar as progressBar, the RecyclerView as batchList, and the two text views as progressText and progressTips. The constructor assigns each one straight from a parameter of the same name. The sibling bindings for the filter, the check item child, check pass and check home screens are getting type-prefixed names (rv, tv, fl, switch, et, iv-style). Those new names probably follow the layout ids. This one still uses the old style, so fragment code mixes two conventions. I rename only the public fields and leave the constructor parameters as they are. The parameters are private plumbing filled in by bind, so renaming them gains callers nothing and would widen the edit. Neither progressIcon nor its assignment changes, and progressView is still accepted without being stored.

Every caller that reads binding.progressBar, binding.batchList, binding.progressText, binding.progressTips or binding.progressGroup has to move to the new names. I still need to check the fragment and any adapters for those reads. The compiler will catch any I miss. A test should inflate the layout and check that rvBatchList is the RecyclerView, that pbSyncProgress is the ProgressBar, and that the two text fields are wired to the right views and not swapped.